The online call recording screen no longer builds against the rest of the app. It still relies on older page-state, loading, empty-state and error-callback types, an old earphone state hub, an old StarrySky listener and conversation row observer, and record control methods that have since been renamed. One text-merge step even calls an unreadable helper. The screen should compile against the project's current APIs and behave exactly as it does now: the same recording, pause and idle states, conversation list updates, save and fast-exit rules, and Bluetooth-disconnect auto-save.

The activity sits on APIs the project has moved away from. The base class gets PageOptions(true). The loading and empty states use LoadingPage and EmptyPageOptions() from pagestate. ErrorCallback comes from a pagecallback package. Earphone state is read and observed through TwsDeviceStateHub. Conversation rows are RecordingEventObserver objects matched by an eventType field. The record control is driven with showRecordingState, showPausedState, showIdleState and setExternalTimeDriven. None of these line up with the current project, so the fix is to move each call onto its current counterpart without changing what the screen does.

Most of the mapping is one to one. The base class option becomes StatusCallbackBase(true). The loading state becomes LoadingDefault.INSTANCE, and the empty state becomes EmptyState("", EarphoneScene.NONE, 5). ErrorCallback now comes from com.galtavo.transaient.ui.page.callback. Earphone state comes from BleController.getTwsState() and BleController.observeTwsState. The StarrySky listener becomes OnlineCallStateListener(this). On the record control, start, pause and reset take over the three state methods, and externalTimeDriven becomes a property. toast becomes showToast. On the row item, isUl and isRightRole are now functions, and truncateContent is a plain function taking the string, so the nullable temp text needs a let.

Page-state lookups change too. Every place that reads loadService?.loadLayout?.currentCallback, or getCurrentPageState()?.loadLayout, now reads getCurrentPageState()?.layout?.currentCallback. That covers the fast-exit check in the save path and the conversation-UI gate. These reads decide whether a non-success page exits at once and keeps the record file, and whether an ErrorCallback page ignores showSuccess. The class comparisons against SuccessCallback and ErrorCallback have to keep the same meaning. setIShowCallback now takes a two-argument lambda. I ignore both arguments and still just call refreshOnlineCallConversationList.

Row matching needs care. The adapter's observers are keyed by noteItemDetailsId. The old code compared eventType against item.noteItemDetailsId, which only worked because the old type stored the id under that name. With OnlineCallRecordingMessageItem I compare noteItemDetailsId on both sides, in the in-place update check and in the indexOfFirst that moves an existing observer to its new position. The [A,B,C] to [A,C,B] reorder and the trim after it should behave as before.

The text merge called dj.o_2.M0(confirmed, text), whose name says nothing. I replace it with text.removePrefix(confirmed). When text starts with confirmed (case-sensitive), the result is just text. Otherwise it is confirmed followed by text. removePrefix does no trimming, so I need to check the comment's example, confirmed "Hello" and temporary " world " giving "Helloworld", against the new code. Either the comment or the code gets corrected so the two agree, and a test should pin this down. Imports are the other thing to adjust: RecordingEventObserver, OnlineCallStarrySkyListener, PageOptions, the pagestate classes and TwsDeviceStateHub go, and their replacements come in. The OnlineCallNoteSaveEvent import stays. That class now has a Kotlin factory with named trigger, from, completion, forceSaveWithoutConfirm and silent arguments, so any call sites in this file that pass those should still resolve. I should confirm that.

For tests, I want four things pinned down. Restoring a snapshot in RECORDING, PAUSE or another state should call start, pause or reset on the control and set isPaused to match. The merge cases should hold with and without the prefix. Observer reordering by noteItemDetailsId should work as described. The 800 ms Bluetooth recheck should schedule auto-save only when BleController.getTwsState() still reports the link down or the earphone not command-ready.